The track point upload service depends on a freight-specific price helper for the service id and terminal id. Other track code reads the same values from its own copy, under different names. The upload should take sid, tid and trid from one shared place that the rest of the tracking code also uses, so every request carries the same identifiers.

Right now AddPointToGdService imports FreightPriceUtils from the freight utils package. It reads getServiceId() for the sid and the terminalId field for the tid, then calls post on the TraceRequestApi model to send points to the upload endpoint. The other tracking pieces disagree with this. One imports the class from a freight common core package. TrackLocationListener and RongImHelper call getSid(); the listener reads a static tid, while RongImHelper reads tid from the presenter. RongImHelper writes trid into the helper when the trace id arrives. With several copies there is no guarantee that the tid read here is the one RongImHelper and the listener use.

I am consolidating everything into one common util FreightPriceUtils that exposes getServiceId(), tid and trid. This file then needs the new import and reads FreightPriceUtils.tid instead of terminalId. I am also switching to postTrace on TraceRequestApi, which I still have to confirm exists with a matching signature. The old helper classes probably have other callers that need a look before they can go. tid stays 0 until the service assigns one, so an upload before then would send tid 0. A test should check that the upload params carry the shared sid and tid values.